Searching the Strong's dictionary for a word gives wrong or unreliable results. Results are ordered by where the word appears, but that ordering is case-sensitive even though matching is not. Words containing regex metacharacters can break the whole-word filter or match the wrong entries. Search should treat the input as literal text and rank matches consistently.

The query in BibleStrongMeaningDB filters rows with instr(upper(html),?), so matching ignores case. It then sorts with instr(html,?) on the raw html. Both placeholders are bound from args, and the filter only works if the first argument is already uppercased, so the sort probably gets uppercased text as well. If so, it misses lowercase occurrences: instr returns 0 for them and they jump to the front. Sorting on instr(upper(html),?) makes the order use the same text the filter does.

After that, the whole-word check builds ".*\\b$word\\b.*" with the user's word put in raw, so characters like "(" or "?" either throw or change what matches. Wrapping it in Regex.escape keeps the word literal while keeping the \b boundaries and IGNORE_CASE. The scripture search has the same raw-regex pattern and gets the same escaping. A test should search a word with mixed case and one with a metacharacter, and check that no exception is thrown and that only whole-word entries come back.